The jobs list screen (JobsFragment) does not compile. Several calls on the RecyclerView, the previous-record dialog and the parent fragment manager use short, unclear method names that are not part of those classes' public API. The showJobs override no longer matches the paged SearchResult data the view contract now delivers. createForRecord does not accept a missing record. On top of that, tearing the screen down runs the presenter's creation hook instead of its destroy hook. The screen should build, show and scroll its list, open and close the dialog, and clean up properly when destroyed.

JobsFragment calls methods named j, x1, X4, m5 and w. They sit on the RecyclerView, the PreviousRecordDialog and parentFragmentManager, and their names are unclear. From context each one is plain: j adds the ListDividerItemDecoration, x1(0) jumps the list back to the top after a search, X4 closes the dialog from both buttons, m5 shows it with childFragmentManager and the "ContactDetails" tag, and w clears the RESULT_KEY listener. I am changing them to addItemDecoration, scrollToPosition, dismiss, show and clearFragmentResultListener. The neighbouring fragments make the same kind of fix, so I am following that pattern rather than wrapping the odd names in helpers.

There are two behavioural fixes as well. onDestroy currently calls presenter.onCreate(), which re-runs setup at the very moment the fragment is going away. That should be presenter.onDestroy(). It still runs after the listener is cleared and the layout manager and adapter are nulled, and before super.onDestroy(). Second, showJobs takes PagingData<Job>, while the view now carries SearchResult items. I am changing the parameter to PagingData<SearchResult>. The JobsView declaration, the presenter that calls it and the JobsAdapter's item type probably all need the same type, and I still need to check them. The isSearching scroll-to-top stays as it is.

createForRecord becomes createForRecord(result: SearchResult?, record: Int). Bundle.putParcelable already accepts null, so a caller without a record can still open the screen. Whoever reads "record" back out of the arguments then has to cope with null, and that reading code needs a look. For tests, I would check that destroying the fragment calls the presenter's onDestroy and not its onCreate. I would check that showJobs with isSearching true scrolls to position 0. I would check that both dialog buttons dismiss the dialog. I would also check that createForRecord with a null result produces a fragment that starts without crashing.